The shared helper class that API subscribers call to check response codes and to show or hide views has an unclear name. That makes every call site hard to read. It should get a descriptive name that says what it does, and every subscriber should keep behaving exactly as it does today.

In TargetUserDetailSubscriber, onNext first calls hideLoading. It then asks okio.v_2.isErrorCode whether the response code is an error. If it is, it toasts the server message and returns without touching any view. The class name v_2 says nothing about its role. Other subscribers use the same class for isErrorCode and setVisibleOrGone, including CheckCostSubscriber, MaterialInfoSubscriber, ChatMsgSubscriber and ToolListSubscriber. So I am renaming it to ViewAndApiUtils, which covers both kinds of helper.

I could add a new class and forward calls to it from v_2. That would leave two names for the same thing, so I prefer a straight rename that updates every import, fully qualified call and comment. Here that means the import and the single isErrorCode call plus its comment. No logic changes: hideLoading still runs before the check, and the toast and early return stay as they are. Other callers probably exist beyond the files I have touched, so the main check is that the project compiles with no remaining references to v_2.